The add-medical-record screen no longer lines up with its presenter and view contract. It calls presenter methods and implements view callbacks under names the electronic-medical contract does not use, so the screen cannot be wired to the presenter as it stands. Bring the screen in line with the contract's current names. Loading an existing record, showing it or the load error, and submitting a new record should all reach this screen again, with no change in behaviour.

Today AddMedicalRecordsActivity calls presenter.getMedicalRecords(askId) on start and presenter.createElectronicMedical(...) on submit. It implements onPageDone, onSaveSuccess, onRecordLoaded and onLoadError. The handler side of ElectronicMedicalContract is moving to loadRecord and createRecord. On load success it calls view.showRecords, and on load failure view.showError with the raw Throwable. On create success it calls view.onSubmitSuccess, and on create failure view.showEmptyRecords, after the default RequestCallback handling. The cause is only a naming mismatch between the contract and this view, so I rename the calls and the overrides and leave their bodies alone. I don't add adapter methods that forward old names to new ones, because that would keep two names for one callback.

Each body maps one to one. onSaveSuccess becomes onSubmitSuccess and still saves the record to UserSession and closes the screens. onRecordLoaded becomes showRecords, and onLoadError becomes showError. onPageDone becomes showEmptyRecords and stays empty, so a failed create leaves the screen as it is once the default error handling has run. The contract interface and the handler must carry the same names, and any other class that implements this view probably needs the same renames. That still needs a look. A test should check that a successful create reaches onSubmitSuccess and a failed one reaches showEmptyRecords. It should also check that a load passes its result to showRecords, or its Throwable to showError.